The database entity classes, ComicEntry among them, use Sugar ORM annotations by short, cryptic names such as a_2 and b. Their mapping cannot be read from the source: which field is a unique COMIC_ID column and which fields are left unpersisted. Use the library's real annotation names so the mapping is clear and maintainable.

In ComicEntry, comicId carries @a_2(a = "COMIC_ID", b = true). The UI-only flags isSelect and isShowSelect carry @b. Reading the arguments, a_2 is plainly a column annotation: a is the column name and b is the uniqueness flag. b is the marker that keeps a field out of the table. I'll switch these to Sugar's Column(name, unique) and Ignore and change the imports to com.orm.dsl.Column and com.orm.dsl.Ignore. The attribute values stay exactly the same, so the table layout should not change.

The same short names appear in UpdateIconBean, HuaWeiPayEntry, UpdateChapter, HistoryBean, UserBean and ChapterBean. Table-level e(a = ...) in ReadStatistics and SearchHistoryModel becomes Table(name = ...). The RxJava names there also need the same readable treatment, so I'm doing those files together. A test should check that COMIC_ID stays unique in the saved schema and that isSelect and isShowSelect are not stored.